When a hand-drawn answer can't be written to disk, tapping finish still reports success, shows "保存成功" and closes the editor, so the drawing is silently lost. On a failed save, the editor should stay open, say "保存失败", and not report success to the caller.

Right now `SaveImage` catches the `IOException` from writing the bitmap and only prints the stack trace. It then falls through to `setResult(RESULT_OK)` and the "保存成功" toast. The `tv_finish` branch calls `finish()` unconditionally afterwards. A write failure, such as a target folder that does not exist, therefore looks exactly like a success, and the user's strokes are discarded. I want `SaveImage` to report whether it succeeded. In the catch block it should show "保存失败" and return false before the success path runs, so no result is set. Every other path through the method has to return true, and its declared return type probably needs to become boolean; I still need to check that and any other callers.

The `tv_finish` handler should only call `finish()` when the save reports true. I prefer this to finishing anyway with a failure result, because keeping the activity alive keeps the drawing, and the user can retry. A test should draw a stroke on a question whose picture path points into a missing folder, then tap finish. It should assert that the activity is not finishing, that the latest toast reads "保存失败", and that the result code is still `RESULT_CANCELED`.